The data binding implementation for the first live-viewing layout type does not build. Its static table that maps view ids to binding slots looks ids up through `R.ViewIds`, and the project's resource class does not appear to provide ids there. As a result, the live playback screen, with its video area, like counter, pushed-goods card, reply and card buttons and share area, cannot be bound to its views. The table needs to resolve every view id through the normal resource lookup, and each view must keep its current slot, so the screen inflates and binds as before.

In `AcLiveGkType1BindingImpl`, a static block fills `sViewsWithIds`, a `SparseIntArray` whose keys are view ids and whose values are slot positions in the bindings array. It covers nineteen views, from `lyVideo` at slot 5 through `likeAdd` at slot 23. Every key is read as `com.lornenex.sporteducation.R.ViewIds.<name>`. The lower slots are probably the root and tagged views that are found by tag rather than by id, so they do not appear in this table.

The problem is the lookup path. Android's generated resource class puts view identifiers under `R.id`. `R.ViewIds` is not a standard member, and it is unclear why it is used here. If nothing in the project defines it, none of these references resolve and the class does not compile. The sibling bindings, `AcLiveGkType2BindingImpl` and the various dialog, item and banner bindings, use the same `R.ViewIds` form, so the fault runs across all of them and is not a one-off typo.

The fix is to change each key to `com.lornenex.sporteducation.R.id.<same name>` and leave every slot number as it is. The slot values must match what the constructor reads from the mapped bindings array. Changing any of them would put views into the wrong fields, or even cast one view type to another.

There is a tempting alternative: define a `ViewIds` holder somewhere so the existing references compile. I am not taking it. It would add a second, hand-kept copy of the id constants that could drift from the layouts. Every other binding would still be out of step with normal generated code. It would also hide the fact that these should simply be resource ids.

Some care points. Each name must really exist as an id in this layout. `tvZanNum` and `tvZanNum1` are distinct views and must both stay, at slots 9 and 22. The same goes for the push-goods group, `llPushGood`, `imgPushPic`, `tvPushTitle` and `tvPushMoney`. For this file I expect the names to carry over unchanged, but I should still check them against the layout XML. In some sibling bindings the id names themselves also need to change to match their layouts, for example in the shop dialog and the check-in success dialog. So I will check each of those by hand rather than do a blind search-and-replace. Every sibling binding needs the same `R.id` change, and that includes the other files beyond these two.

For verification, the build must succeed first. After that, a test should inflate this layout through the binding and check three things. First, every id-mapped field, such as `video2`, `ivBack`, `btHuiFang`, `btCard`, `flShare` and `likeAdd`, is non-null. Second, each field holds the view that has the matching id in the layout. Third, the tagged views below slot 5 still bind. That pins down both the id resolution and the slot ordering, so a later reordering shows up as a failure rather than as a subtle mix-up of views.